The click listener that opens the seasons screen from the series list is hard to read and maintain. Its interstitial ad handling uses unclear single-letter types and methods, such as h.f.b.b.a.y.a with d(), b() and a callback overriding a(), b() and c(). It should be written against the named Google Mobile Ads interstitial API, matching the series and episode listeners and the main screen. Ad behaviour and navigation must stay the same. The code should be readable, and it should keep building as the rest of the ad code moves to the same names.

Today the listener builds an intent for SeasonsActivitiy with the new-task and clear-top flags. It reads seriesList.interstitialAd, which is typed as the unclear h.f.b.b.a.y.a. If that is non-null, it calls d(seriesList), which from context shows the ad. According to the comment, the else branch opens the screen at once. After that it reads the field again and, if set, passes b() an anonymous j_2. That object has three methods. a() logs the dismissal, starts the intent and calls seriesList.loadInterstitialAd(). b(h.f.b.b.a.a) logs a failure to show. c() logs that the ad showed and sets the field to null so the next click does not reuse it. Those names mean nothing to a reader. That is why this file needs work.

The fix is to name each piece for what it is in the Mobile Ads SDK. The type becomes InterstitialAd, d() becomes show(), and b() becomes setFullScreenContentCallback() with a FullScreenContentCallback. The callback methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The series and episode listeners and MainActivity are moving to these same names, so using them here keeps the ad code consistent. I keep every log message, the flags, and the order of calls exactly as they are, so behaviour does not move. The imports for AdError, FullScreenContentCallback and InterstitialAd come in with it.

SeriesListActivity's interstitialAd field, and the way it loads ads, probably need the same retyping. That still needs a look, because assigning an InterstitialAd into the old type will not compile. A test should pin down three things. With no ad loaded, a click opens the seasons screen immediately. With an ad loaded, the screen opens only on dismissal, and a new ad load is requested. Once the ad has shown, the field is cleared.